The delegating helper still refers to several collaborators by opaque short names. These are the sign-in preferences store it builds in the default case and clears in clearAll, the Reed-Solomon error corrector built for case 13, and the failure that corrector throws while decoding. Anyone reading or debugging the sign-in or symbol-decoding paths has to trace each name to learn its role. The wanted outcome is that these types carry names that say what they do, with no change in behaviour.

Today the default branch of the constructor builds its delegate with dr3.a(context). It calls b() on it, reads "defaultGoogleSignInAccount", and if that is non-empty it looks up the options key through dr3.f("googleSignInOptions", s). A JSON parse failure from GoogleSignInOptions.b is swallowed. clearAll casts the delegate back to dr3 and takes its ReentrantLock. Case 13 builds an fw2 over GaloisField.o. The decode path casts the delegate to fw2, calls k(symbols, i3 / i6), and maps an e53 to u60.a(). The names dr3, fw2 and e53 tell the reader nothing.

I am renaming the types themselves, not adding wrappers or aliases. That keeps every call site pointing at one type and leaves the method calls (a, b, e, f, k) and the lock field exactly as they are. dr3 becomes SignInPreferencesStorage, fw2 becomes ReedSolomonCorrector and e53 becomes ReedSolomonFailure. Only the type names change. The casts, the static calls on the storage class, the constructor call and the catch clause follow the new names, and control flow stays the same. The class declarations have to be renamed in their own files. Every other reference in the project, including anything that throws e53, needs a look so the build stays consistent.

There is no new edge case, since behaviour is unchanged. A compile check plus the existing tests should be enough. If I add a test, it should confirm two things. The decode path still turns a corrector failure into u60, and clearAll still runs under the storage lock.